The view binders and listeners in the topic content view package are full of redundant casts, such as View casts on finder results and casts on presenter lookups, along with the imports that exist only for them. The noise makes these classes hard to read. Strip the casts that the generic signatures already make unnecessary, leaving binding behaviour unchanged.

In ImgPreviewActivity$$ViewBinder, each required view is fetched through finder.findRequiredView, wrapped in an explicit (View) cast, and then handed to finder.castView. The android.view.View import is there only for those casts. Sibling classes in the package follow the same pattern. The TopicContentActivity binder casts to concrete widget types, the click listener casts the castParam result to TextView, and the runnable and like listener cast getPresenter() to TopicContentPresenter. If the finder methods and getPresenter() are declared with suitable generic return types, these casts add nothing. I'll drop them here and let inference supply the target type. I still need to confirm how findRequiredView and castView are declared in the ButterKnife version in use, so that removing the View cast still compiles.

The comment that both views are required stays accurate, because binding still goes through findRequiredView with the same ids and field messages. The View import becomes dead, so it goes too. The removals across the package should land together. No behaviour should change, so a test only needs to check that a layout missing either id still throws with the field name in the message, and that a complete layout binds both fields.